After a chunked upload finishes, the stored record for the file has no usable fileUrl. The middle blocks return an empty URL, and only the last block returns the real one. The record should end up holding the final block's URL, so callers can find the uploaded file by its path.

In FileDao's update, the code adds the passed finished increment to the stored value and writes undoBlock. It writes fileUrl only when the passed value is empty, because the condition reads Utils.isEmpty(tempFileInfo.fileUrl). That is backwards. Each empty-URL middle block overwrites the column, and the last block, the one that actually names the file, is skipped. So the record keeps an empty fileUrl. The comment above the check says the same inverted thing, so the comment is wrong along with the condition.

The fix is to negate the check so fileUrl is written only when non-empty, and to correct the comment to match. I am keeping the conditional rather than always writing fileUrl, because an unconditional write would let a later empty response wipe a stored URL. Null probably counts as empty for Utils.isEmpty, but that needs a look. The test should add a record, update it with an empty fileUrl, then update it with a real URL, and assert that getOneByPath returns that URL.